The destination detail screen misbehaves in several ways. When the details response cannot be parsed, the loader closes but the screen is left blank instead of showing the time-out view. Sharing the banner image writes to a hard-coded SD card path, can fail to create its folder, leaks streams, and may still try to share a file that never downloaded. The banner auto-scroll stutters and pauses at the end of the list before wrapping. A delayed callback can also run after the timer is gone. The screen should handle all of these cleanly.

Right now, when the details response throws a JSONException, the catch block prints the stack trace and hides customLoaderDialog, and nothing else. The detail layout, tab layout and view pager stay in whatever state they were in, so the user sees an empty or half-built screen with no way forward. The time-out view, rlTimeOut, already exists for failed loads. In this path I'll make it visible and hide rlDestinationDetail, tabLayout and viewPager, so a parse failure looks the same as a time-out.

The banner download builds its directory from the literal "/mnt/sdcard/DCIM/Camera/.Travel App/". That path is not guaranteed on every device. The existence check is also backwards. If the folder exists, it calls delete(), which fails on a non-empty folder. If it is empty, the delete succeeds, mkdirs is never reached, and the FileOutputStream then has no parent folder. I'll resolve the path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), keeping the same "Camera/.Travel App" subfolder. I'll only create the folder when it is missing and never delete it. The file is still overwritten as banner.jpg each time.

The input stream and the FileOutputStream are only local to the try, so they are never closed on either path. I'll declare both before the try and close them in a finally through a small closeQuietly helper that takes a Closeable and logs an IOException. I prefer that to nesting try blocks around each close. The catch block re-enables imgMore and then falls through to return the banner path as though the download worked. It should return null instead. The share thread then has to cope with that: it currently passes the result straight into new File(...) and Uri.fromFile. I'll guard both, so pictureFile and uri become null when there is no path. The UI runnable that uses uri probably builds the share intent. It still needs a look to make sure it does nothing, or shows a message, when uri is null, rather than sharing nothing.

The auto-scroll task compares pageBanner with `>` against the adapter count. With a count of N, it calls setCurrentItem(N) once, which is past the last index. Only on the next tick does the counter exceed N and reset to 0, and on that tick it skips setCurrentItem entirely. So the banner pauses for two intervals before wrapping. I'll compare with `>=`, reset to 0, and always call setCurrentItem(pageBanner++) afterwards. The pager then goes from the last page straight to the first on the next tick.

The handler.postDelayed runnable can fire after the screen has torn down its timer. The timer is probably cancelled and nulled when the activity pauses or is destroyed. I'll return early when timer is null, so no UI work is scheduled on a dead screen. This check is cheap, and it is preferable to tracking and removing every posted callback.

For tests, I'd check these points. A malformed details response should leave rlTimeOut visible and the other three views gone. A failed image download should make downloadImage return null and produce no share with a bogus file. A successful download into an existing, non-empty folder should still write banner.jpg. With N banners, the auto-scroll should visit indices 0 through N-1 and wrap to 0 on the next tick, with no out-of-range call and no idle tick. The delayed runnable should do nothing once timer is null.